The BelteTor payment provider is loosely typed and out of step with the rest of the payment code. Its order-status check returns an untyped value from a session dialog. Its checkout returns `Any?`. It builds the request URL from the old app config host. It also calls the API's order-check method where a checkout is meant. The checkout step should hit the proper endpoint on the current platform host and return a typed checkout result. The order query should give a plain yes/no answer, matching the WebPay provider, so the SDK gets predictable types.

Today `BelteTorFactory` has four problems. Its `checkPayment` lambda is typed `suspend (Navigator, String, String) -> Any?` and simply returns whatever `showDialogAwait(SessionFragment.create(orderId))` yields. `BelteTorCheckout` is `suspend (String, String) -> Any?` and forwards the untyped result of `withAccessToken`. Inside `BelteTorCheckoutRequest`, the URL is `AppConfig.apiHost + checkOutUrl`, and it calls `belteTorApi.checkOrder`. That is the wrong operation for a checkout step, and the host source is being replaced in this area. The WebPay factory is getting the same treatment, so I want both providers to look alike.

For the order query, I switch to the query-order dialog and request a `Boolean` explicitly. The dialog can come back null, for example when it is dismissed. I compare with `== true` so the lambda returns a non-null `Boolean`, and a missing answer counts as "not paid". WebPay keeps `Boolean?`, which is probably what its SDK expects. The BelteTor SDK constructor that receives these lambdas still needs a look to confirm it accepts the narrower types.

For checkout, `withAccessToken` still returns `Any?`, so I cast to `Result<DanaCheckOutResp>` and suppress the unchecked warning. The catch is that erasure only lets the cast verify `Result`. A wrong payload type would surface later, not here. I take this over changing `withAccessToken`'s signature, which other callers share. The URL now uses `ApiHosts.contentHost` and the call goes to `belteTorApi.checkout`. A test should pin three things: `checkPayment` returns false when the dialog yields null, the request URL is the content host plus `checkOutUrl`, and `checkout` is invoked with the token and order id.